Each Robolectric test class in the seller app's test suite carries its own private helper for waiting until a condition holds while the main looper's clock advances. RecipeTest calls its copy waitFor, StoreTest calls its copy until, and the copies do not match in step size or in their failure message. Keeping several near-identical copies in step is error-prone, and tests behave slightly differently depending on which class they live in. The wanted outcome is one shared waiting helper that every test class uses, with the duplicate private copies gone.

Right now RecipeTest has a private static waitFor(BooleanSupplier). It runs until the condition is true, with a 10000 ms deadline measured by System.currentTimeMillis. In each pass it asserts "timed out" if the deadline has passed, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 5 ms so background network threads can deliver replies. StoreTest has nearly the same loop named until. It idles 20 ms per step, and its timeout message includes the latest toast text. StartTest and PatientTest call waitFor as well, so they probably hold their own copies. The problem is the duplication and the differences between the copies, not any bug in one of them.

I am moving the loop into the shared testing Server class as a static until and static-importing com.valrivio.seller.testing.Server.until in each test class. Server is the natural home. The tests already depend on it (StartTest uses Server.Result, for example), and the waits nearly always wait on its replies arriving on the main looper. I am choosing the name until over waitFor because StoreTest already uses it. That means StoreTest needs no call-site edits, and the other classes only need a mechanical rename. An alternative is a common base class for the tests, but that would tie unrelated test classes into one hierarchy just to share one method. A static import is lighter.

In RecipeTest, every waitFor call becomes until. That covers the lambda conditions, method references like write::isFinishing and pad::isFinishing, and the helpers follow, recipeLists, writeFor and waitToast. The private waitFor goes, and so do the imports it alone used, java.time.Duration and java.util.function.BooleanSupplier. The Looper import stays because idle() still uses it. The shared until must still declare throws InterruptedException, or be compatible with it, because the callers already declare it. The same edits are needed in StoreTest, StartTest and PatientTest, plus any other test class with its own copy, which I still need to search for.

The shared version has to settle the two differences. The step size changes how far the fake clock moves past a delayed post before the condition is checked again. A 20 ms step is finer, so conditions tied to timed posts are unlikely to be overshot badly. I expect a 50 ms caller is fine with smaller steps, since it just loops more often within the same deadline. It is worth keeping the toast text in the timeout message, because it is what explains a stuck network call. I will keep the 10-second wall-clock deadline, since both copies use it.

One edge case is conditions with side effects. The condition inside follow drains getNextStartedActivity while it searches for the wanted intent. That still works as long as until evaluates the condition before each idle step and stops the moment it returns true, which both old copies did. Conditions that dereference possibly-null results, such as stored(...).getAsJsonArray in RecipeTest, behave exactly as before, because the calls themselves do not change.

For verification there is no new behaviour to test. The whole suite of RecipeTest, StoreTest, StartTest and PatientTest should compile against the shared helper and pass as before. If a forced failure is run by hand, it should time out with a message that still includes the latest toast.